The chat message model stores its data under names that mean nothing for a chat message. The other party's id sits in "title", my id in "subtitle", the message text or file id in "code", the local file path in "remark", the avatar URL in "note", the message kind in "done", the direction flag in "total", and the voice duration in "level". Every reader of a chat row has to hold this mapping in their head, and the comments have drifted to match the wrong names. The fields should carry names that say what they hold, everywhere they are used, with no change in behaviour.

Right now ChatMessageHandler turns each UserSummary into a CaseRecord through setters whose names have nothing to do with the data. getOtherId goes into setTitle, getMyId into setSubtitle, the flag into setTotal, and the ctype into setDone. For voice entries (ctype 2), the local file name goes into setRemark and the parsed duration into setLevel. The content goes into setCode, and the customer's head URL into setNote. A later loop reads getDone, getTotal, getCode and getRemark back to decide which voice clips to queue for download. ChatAdapter, VoicePlayClickListener and Chat_Act read the same getters. The comments there talk about "done state", "a total of 0" and "the record's note", which only make sense once you know the hidden mapping.

Nothing is broken at runtime. The problem is that the names lie. A comment like "Only type 2, count 1 entries that have a code but no remark are queued" needs decoding before anyone can reason about it. The rule it encodes is simple: a voice message from the other side with a file id but no local path needs downloading. I want the model to say that directly.

I'll rename the eight fields of CaseRecord and their accessors so they match the UserSummary getters they are filled from: content, headUrl, localPath, ctype, duration, flag, otherId and myId. Reusing the source names (otherId, myId, ctype, flag, content) keeps the copy in the handler one-to-one and easy to check. For the derived values I'm picking descriptive names instead (localPath for the file path, duration for the parsed seconds, headUrl for the avatar), because those have no matching source field. Adding wrapper getters or a separate chat model would leave the confusing names in place or duplicate the class. A plain rename is the smallest honest fix. time keeps its name and its milliseconds comment. otherId and myId only get setters, as title and subtitle did.

Every caller has to move in step. That covers the handler's mapping and its queueing loop, and ChatAdapter's bindImage, side selection, message-kind switch, duration width calculation and left avatar. It also covers VoicePlayClickListener's ctype check, path and file id lookup, and bubble side, plus the FileLoadTask call in Chat_Act, which now passes getContent. The comments that explain these branches should be reworded to the new names, so the class doc in ChatAdapter and the inline notes stop mentioning note, total, level and code. In the handler's queueing loop the local variables can keep their short names for now; only the getters they read change.

CaseRecord is Serializable and keeps serialVersionUID 1L. Renaming fields changes the serialized field names, so any record written and read back under the old names would lose those values. I still need to check whether these records are ever persisted or passed through intents across versions. If they only live in memory for the chat list, the rename is harmless there. I also want to search the rest of the project for any other caller of the old accessors, since the compile will catch Java callers but not reflection or string-based access.

The existing ChatTest already pins the important path. It waits for three patient messages, with item 2's local path populated after download, then checks the text row. It should use getLocalPath, and it should still pass unchanged otherwise, which confirms that voice download and display behave exactly as before. That is what I expect from a pure rename.